The shared helper class in com.braviro.mobile.score.common is being renamed from CommonUtil to CommonUtils. Every caller still refers to the old name, including the guess-status parsing in DetailItemList. Those callers need to point at the new name so the project keeps compiling. The parsing behaviour must stay exactly as it is.

DetailItemList imports com.braviro.mobile.score.common.CommonUtil and calls parseIntOrZero twice in the guess-status block. Once field 3 of exList is present, that block turns it into a status: 1 adds a placeholder item, 2 adds a countdown using the minutes in field 1, and 3 adds a loading row unless bRefresh is set. Because the helper class now goes by CommonUtils, the old import no longer resolves. The fix is to rename the import and both call sites. I'm not keeping an alias or a forwarding class under the old name. The other callers, such as PagedItems, Wq_RankActivity, MatchAnalysisData and GuessDetailAdapter, move to the new name in the same change, so a shim would just leave two names for one helper.

I'm assuming parseIntOrZero keeps its signature and still returns 0 for text it can't parse. That should be confirmed in CommonUtils itself. If it holds, then non-numeric status text still adds nothing, and a bad minutes field still shows 0 in the countdown. There are two things to pin down. First, a project-wide search should find no remaining references to CommonUtil. Second, a test should feed strings with status 1, 2 (for example 5 minutes), 3 with and without refresh, and fewer than four fields, and check the resulting detailItems.